Closing a screen's pages from a BaseFragment subclass does not reliably return to that screen. It pops one entry off the screen's own child back stack, but pages are attached through NavigationManager's fragment manager, so they can stay open. Every page opened over the screen should close, and nothing else.

Today closeScreen calls getChildFragmentManager().popBackStack() when the fragment is added. That works only if the pages live on this fragment's child manager, and even then it removes only one back-stack entry, asynchronously. NavigationManager attaches pages to its own fragmentManager, so I need it to expose that. I'll add a package-level static getPagesManager that returns null when there is no instance.

Rather than popping back-stack entries, whose count is not tied to this screen, I'll take the manager's added fragments and remove everything after this one in a single transaction. When the manager is this screen's own child manager, as for a main screen's frame, indexOf(this) is -1, so every page goes, which is what I want. I do nothing if the manager is null, its state is saved, or this screen is neither its owner nor among its fragments. An empty transaction is not committed. I use commitNow so the pages are gone when the call returns. Tests should cover a nested screen with pages above it, the main-frame case, and the state-saved case.